Several Javadoc comments in PostListPresenter describe the wrong operation. deletePost says "点赞", hidePost says "收藏", stickPost says "举报", setLike says "添加关注", and loadFollowedPosts claims to load the newest posts. These look copy-pasted and mislead readers. Each comment should describe what its method actually does.

The Chinese doc comments in PostListPresenter drifted from the methods under them, probably from copy-paste. deletePost calls model.deleteCircle but is labelled as liking. hidePost goes through hideCircle but is labelled as favouriting. stickPost takes url, place and operator but is labelled as reporting. setLike is labelled as adding a follow. loadFollowedPosts says it loads the latest posts, not posts from followed users. I am rewording each comment to match the method name and the model call: delete post, hide post, stick or unstick, like or unlike, and load followed users' posts. I describe stickPost and setLike as toggles because they take an operator or param, which probably sets the direction.

I change only the comments. Renaming methods is not needed, and method names are the thing to trust here. The same mistake shows up in PostDetailPresenter, where addViewNum is labelled as loading details. It also shows up in SettingPresenter, where reportPost is labelled as saving settings. I am fixing those comments too. Behaviour does not change, so there is nothing for a test to pin down.